The repeat-type spinner listener in ScheduleCreateFragment takes its callback arguments under the placeholder names p0, p1, p2 and p3. Those names say nothing about what each argument holds, so the code is hard to read and review. They should get names that say what they mean, and the behaviour must not change.

Inside onItemSelected, the repeat-type listener indexes repeatType with p2, writes that entry into repeatTypeEt, and passes p2 to viewModel.setRepeatType. onNothingSelected receives p0 and does nothing with it. A reader has to know the AdapterView.OnItemSelectedListener signature by heart to see that p2 is the selected position. The same kind of clean-up is going on elsewhere: the wallet spinner in ViewUtils gets the same treatment, and vague locals are being renamed in other fragments.

I'll rename the arguments to parent, position and id, and both uses of p2 become position. The second argument can't be called view here. The body calls view?.findViewById, which refers to the fragment's view, and naming the argument view would shadow it and send the lookup to the spinner's row. So I'll call it selectedView. This rename alone has nothing new to test, but a check that picking a repeat type still fills repeatTypeEt and updates the view model would pin down that the shadowing was avoided.